The reviews screen's restaurant header has "show details" and "hide details" toggles. They should expand or collapse the restaurant's extra info and then switch which toggle is visible. The shared click handler they are meant to use is out of step with the header's binding and the view holder, so it does not work. Both toggles should behave identically.

Today `ReviewItemClickListener.onClick` reads the static `RestaurantInfoViewHolder.initialValue`. It then calls `expandableContent.c()` on `ItemRestaurantReviewBinding` and a static-style `RestaurantInfoViewHolder.animateSections(binding)`. Neither matches what exists. The binding exposes the expandable section as `infoLayout`, an `ExpandableLayout` whose expand/collapse call is `toggle()`. `animateSections` is a Kotlin function on the holder, which Java probably reaches through `Companion`. I'm also moving the adapter's two inline lambdas onto this listener, with kind 0 for show and 1 for hide, so it has to do what those lambdas did: `infoLayout.toggle()`, then `animateSections`.

I'm keeping the two-branch switch on `kind` and the `initialValue` read in each branch as they are. Both branches do the same thing, and collapsing them isn't needed for the fix. A test should click each toggle and check that `infoLayout.isExpanded` flips. It should also check that the visible toggle follows: show details is faded in when expanded, hide details when collapsed.